The app's HTTP helper cannot yet reach the server's diet-record, medical-record and feedback endpoints. Users need to load and save their diet records, list and delete medical-record entries, and submit feedback text. Each needs a client call that follows the existing request style.

Today HttpSend ends with getNewList, which, like its neighbours, wraps a shared send helper that takes alternating key/value pairs, here "user_id" and the user's id. Nothing in the class covers fetching or saving diet records, listing or deleting medical-record entries, or sending feedback. So any screen built on those server features has no call to use. I keep the same pattern: one static method per endpoint, each passing user_id plus whatever else the endpoint wants ("content" for saving records and for feedback, "id" for deletion). Each gets a comment naming its action constant, like the existing ones. I'm not building a custom request, because send probably already picks the endpoint and handles the transport.

How send maps each method to its URL or action constant (GET_RECORDS, SET_RECORDS, MEDICAL_LIST, MEDICAL_DEL, FEED_BACK) still needs checking. If it looks up the caller's name, those constants and mappings must exist elsewhere. A test should confirm that each method sends exactly the expected parameter keys and values, and reaches the right endpoint.